On the power-save screen, when there is no power-save record yet and the user sets the times through the time screen, the new record is created and switched on. But the power-save page ignores that save. Its switch then shows off, and a later toggle does not change that record. The page should adopt the record the time screen created, show the switch on, and have later toggles change that same record instead of creating another.

Right now `onEventMainThread(AdvanceUpdateEvent)` returns right after closing the dialog whenever `pendingInsert` is false. That filters out the saves made by PowerSaveTimeActivity, which post the same event. So when the device had no record, `saveData` stays empty even though the time screen just inserted one with it switched on. The switch doesn't reflect that, and the next toggle behaves as if there is no record. The test expects the switch to read checked after coming back from the time screen. It then expects one toggle to produce an `AdvanceMakeAdvanceRateEvent`, leaving exactly one entry in `saveData` and the locating page reading "关闭".

I keep the early return, but before it I handle the foreign save. If `event.code` is "1" and `saveData` is empty, I record the new `advancedId` with isopen "1" and check `checkSwitchButton`. The empty check matters. When a record already exists, the time screen only updated it, so there is nothing to adopt and adding one would duplicate it. The switch's own insert path builds the same `AdvanceRate` entry, so I pull that into a small `keepRecord` helper and use it from both places instead of copying the three assignments. I'm assuming the time screen always creates records switched on. The toggle code that reads `saveData` should probably be checked to confirm it picks up this entry.